Several adapters and listeners read a tag constant into a local variable that nothing ever uses. One example is `tvDescCommentMarginText = TextComposeHelper.tag` in the search result adapter's `updateDisplayDesc`. These dead reads add noise, unused imports and IDE warnings. They should go without changing behaviour.

In `EvtaTiaSearchResultItemAdapter`, the description update computes `totalWidth`, then assigns `TextComposeHelper.tag` to `tvDescCommentMarginText`, then logs and carries on with `FontUtils`. Nothing afterwards reads that local. So the assignment and its import exist only for the unused read. Reading a static String field probably has no side effect worth keeping, though I'll check whether `TextComposeHelper` has a static initializer whose first access matters. Once the local goes, nothing else in this file probably needs `TextComposeHelper`, so the import can go too. If that's wrong, the build will say so.

The same pattern shows up in the quote, follow and message-common adapters and in many click listeners and steps that read `ProjectDetailActivity.LOG_TAG`, `VertexIsolatedSearchActivity.TAG` and similar. I'll remove them all in one sweep rather than wiring the tags into real logging, which would add new log output. There's no new behaviour to test. The check is that the code compiles without the removed imports and that description rendering and logging stay the same.